In the login presenter, some local variables have vague names. The Handler passed to the network availability check is called "rh", and the value shown in the password field is called "defStr". These names make the login flow harder to read. Rename them to say what they hold, with no change in behaviour.

In the manual login path (when auto is false), the presenter builds an anonymous Handler, stores it in a local called rh, and passes it to NetTool.isNetWorkAvailable. That handler treats what 0 as "no network" and ends with the failure toast. Any other value goes on to performLogin. In showPassword, a string named defStr starts empty. It takes getModel().getPassword() only when isRememberEnabled() is true, and then goes to getView().setPassword. Neither name tells the reader what the value is for. I am renaming rh to networkHandler and defStr to password. Both are method-local, so nothing outside these methods refers to them.

This is a rename only. The control flow, the what check, the @SuppressLint annotation and the empty default all stay the same. The reset-password presenter gets the same kind of cleanup, with disposeEmail becoming maskedEmail. The only check I need is that the code compiles. Existing tests should still cover the rule that a manual login with no network shows the failure. They should also cover that the password field stays empty unless remember is enabled.